The scan counter animation listener still reaches into SecurityScanView through static helper calls and the cached-view lookup. These helpers are isDestroyedOrFinishing, setVirusProgress, getVirusCounter, setVirusCounter, addProgress and findCachedViewById. The view now exposes this state and behaviour as ordinary members, and its views are found with findViewById. The listener should use that surface directly. Its behaviour must not change: it bails out when the host is finishing, updates the virus progress bar, steps the counter by at most one per frame, adds progress up to 75, and reveals tv_jump once with its skip handler.

Today ScanCounterUpdateListener calls a set of static helpers on SecurityScanView, passing the view as the first argument. These include isDestroyedOrFinishing, setVirusProgress and getVirusCounter/setVirusCounter. It also looks up tv_jump through findCachedViewById. SecurityScanView is being reshaped so that these are instance members: isDestroyedOrFinishing(), setProgressBarVirus(), a virusCounter property and addProgress(). ScanCompleteAnimatorListener is being moved the same way, including virusAnimDone and findViewById<View> for progress_bar_virus and squareLine. This listener has to follow, or it stops compiling against the new view.

I am keeping the logic byte-for-byte apart from the call sites. It still returns early when the view is destroyed or finishing. It divides the animated value by 10 into e2 and compares e2 / 1.3333333333333333 against virusCounter. The counter rises by one per frame at most. addProgress(1) is called only while the counter is at or below 75. The tv_jump branch still fires when e2 >= 8, and only when the view's visibility is 8 (GONE). That makes the skip click listener get set once. I swap findCachedViewById for findViewById<View> cast to TextView?, which keeps the null-safe handling if the id is missing. I could cache the jump lookup in a local for the second and third calls, but I leave that alone to keep this a pure call-site migration.

Other callers of the old static helpers probably still need a look. A test should drive onAnimationUpdate with values such as 400 and check the counter step and the progress added. It should also check that tv_jump becomes visible with a single listener, and that nothing changes once the host is finishing.